After a login request gets a response, success or failure, the login screen can still show a timeout later, because the pending timeout is not cancelled. A timeout should be reported only when no response has arrived in time.

In the success and failure callbacks of the login request, the code calls handler.removeCallbacks(runnable), hides login_loading_pBar and makes Login_sigin clickable again. That clears the posted runnable but not any LOGIN_TIMEOUT message queued on the same handler. Probably the login code schedules that message when the request starts. If so, it stays in the queue and is delivered later, so a timeout can be shown after the server has already answered and responseMsg has run.

The fix is to call removeMessages(LOGIN_TIMEOUT) on the handler in both callbacks, next to the existing removeCallbacks. I keep removeCallbacks because the runnable may be a separate mechanism. I should still check where LOGIN_TIMEOUT is sent and whether any other path, such as cancel or leaving the screen, also needs it removed. A test should send a response before the timeout delay ends and check that no timeout handling fires after it.